The Mulher DPS (health declaration) has no test for what pressing Gravar stores. Two points need coverage. First, when question 13's sport is answered as Amador, "Amador" must be saved as that question's titular explanation. Second, the height question (16.01) must be saved as a child of the weight question (16.00). Without a test, either rule could break silently and the stored proposal JSON would then be wrong.

MulherTest already drives the emission flow and checks database rows. Nothing in it looks inside the JSON that the DPS writes to calculo_json. I want one Robolectric test that walks the normal path. It logs in a broker, gets the proposal numbers through ObterNumPropostaTest.obterNumeros, navigates to 21, emits, and taps calcButton then dpsButton. It then answers the DPS with the existing responderDps helper, clicks amador, types a reason into motivo_13 and presses gravarButton. After that it reads the json column with DatabaseUtils.stringForQuery.

I'd rather not parse the JSON into a model here, because I don't know its exact shape or whether a parser is handy in the tests. A small regex helper is enough. It finds the object whose nrQuestao equals a given number and captures a field that comes after it. I use a lazy match on anything except an opening brace, so the capture can't run into a nested or later object. I'm assuming the wanted field comes after nrQuestao inside the same object, which probably holds for how the JSON is serialized. If the question isn't found, the helper fails with assertTrue naming that question, instead of throwing on group(1).

The test must pin down two things. The esclarecimentoTitular of 13.00 must equal "Amador" exactly, and not the free text typed into motivo_13. The IDPai of 16.01 must equal the ID of 16.00. Comparing the two IDs with each other keeps the test independent of the actual ID values. The only new imports are Matcher and Pattern.